The composite-key-hash helpers in ComposeHelpers each take the setter under a different type: UpdateBlock in one and PositionKey in another. That does not match the setter type the callers now pass. Both setCompositeKeyHash and updateHash should accept the same general two-argument function type as the other key-hash and Updater.set wrappers, so every call site compiles.

Today setCompositeKeyHash takes an UpdateBlock setter and updateHash takes a PositionKey. Both just cast the setter to q and forward it to s10.q together with the hash, the composer and the value. The wrappers elsewhere (Recomposer, KeyHashUpdater, Updater.set, NodeUpdater) are moving to kotlin.jvm.functions.Function2 as the setter type. Callers such as DebtCardContent now hold the ComposeKeys setters as Function2 locals. A caller like TransactionRow or SalesReportContent would then hand a Function2 to a parameter typed as a narrower wrapper, which probably no longer compiles.

I'll change both parameters to Function2 and import it next to Function0. I'm not adding overloads, because keeping a PositionKey or UpdateBlock version alongside would make the shapes diverge again. The forwarding bodies and the cast to q stay as they are, so behaviour depends on the passed object still being a q at runtime. A test should check that a setter taken from ComposeKeys flows through both helpers into s10.q with the hash and value unchanged. The other callers of these two helpers still need a look.